Several screens built on SmartRefreshLayout, this points-detail screen among them, set up pull-to-refresh through single-letter calls: a(...), b(false), d(...), e(...), f(false), and a listener parameter typed as j. Nobody can tell from reading which flag is being turned off or which colour is which. The same letter also means different things on different receivers. These screens should use the library's readable, named API instead. Behaviour must stay exactly as it is: same header and footer styling, load-more and over-scroll still off, and the same refresh and page reset.

Today initRefresh builds a ClassicsHeader with a(12.0F), d(white), e(red) and b(false). The footer gets the same calls without b(false). The layout itself then gets b(false), e(false) and f(false), and a refresh listener through a((j refreshLayout) -> onRefresh(refreshLayout)). onRefresh sets page to 1 and calls presenter.getNewApiCreditList(page). showCredit ends the animation with a bare b() before it checks for a null or empty result. The meanings I need to keep are these. a(float) is the title text size. d is the primary colour id and e is the accent colour id. b(false) on the header turns off the last-refresh-time line. On the layout, b(false) turns off load-more, e(false) turns off over-scroll bounce and f(false) turns off over-scroll drag. The no-argument b() finishes the refresh, and j is the RefreshLayout interface from the api package.

The reason I spell out names is that the letters overload badly. e(...) sets a colour on the header but toggles bounce on the layout, and in the tickets screen e() closes the header or footer. Rewriting each call by its receiver type is the only reliable mapping, so I go call by call instead of doing text replacement. The same block repeats almost word for word across several activities, which suggests pulling it into one helper. I keep this to a rename only so every screen's behaviour stays put, and I leave the helper for later. I still need to check that the SmartRefreshLayout version in the build exposes these named methods and the api.RefreshLayout type. The other screens need the same treatment, including the cast chain in the goods list screen and closeHeaderOrFooter in onStop of the tickets screen.

A test should pin down three things. Load-more and both over-scroll options stay disabled. A pull resets page to 1 and requests that page. The refresh is finished in showCredit on every path, including a null entity and a total of 0.